The trace playback draws its route polyline with the bare integer -65536 as the colour. A reader can't tell that this means red. The code should state the colour by its framework name so the drawing intent is clear, and what appears on screen stays exactly the same.

In TracePlaybackRunnable, once trackPoints holds more than one point and routeLine is still null, the code builds a PolylineOptions with color(-65536), width 20.0F and all the track points, then adds it to the map. The value -65536 is 0xFFFF0000, which is opaque red, but nothing in the code says so. This is the same kind of magic number that is being replaced elsewhere, such as Toast durations and View visibility constants. I'll use Color.RED from android.graphics and add that import. Color.RED is defined as 0xFFFF0000, so the polyline looks identical and nothing else about it changes.

I prefer the named constant over adding a comment or writing a hex literal, because it documents itself and matches the style of the other cleanups. I see no edge cases: the condition that creates the polyline and the in-place updates after it stay as they are. A test, if anyone wants one, only has to confirm that the first polyline added during playback still has colour 0xFFFF0000 and width 20.